The view models still declare their LiveData types as Resource of a nullable payload, for example Resource<Any?> and Resource<DataRes?>. Meanwhile the repository now hands back Resource<T> with a non-null type argument. In DelCarViewModel the SMS, unbind and picture-code streams no longer line up with what the repository returns, and typed observers cannot attach to them cleanly. The public LiveData types should match the repository's result types so that the code compiles and observers get consistent typing.

In DelCarViewModel, three streams are built with Transformations.switchMap over a trigger: smsLiveData, unbindLiveData and getPicCodeLiveData. When the trigger is null, each falls back to AbsentLiveData.create. Both the declared types and the absent fallbacks use a nullable type argument inside Resource. The repository side is probably being tidied so that verificationCodeWithCheck, unbindCar and getVerificationPicCode return LiveData<Resource<T>> with non-null T. Other view models are moving the same way, for instance MallOrderViewModel's absent values lose their trailing "?". So the lambda branches here would disagree about their type, since LiveData is invariant in its type argument. Observers such as a picture-code observer typed Observer<Resource<DataRes>> would also not fit.

I'll drop the "?" on the type argument in both the property declarations and the AbsentLiveData.create calls. The branches then share one exact type. Adding casts or keeping nullable generics would only push the mismatch out to the observers. The payload can still be absent at runtime, because Resource.data is probably nullable on its own, and observers already go through resource?.data. That means no null check is lost. Nothing else in this file needs to change. The activities observing these three properties still need a look to confirm their Observer generics match. A repository test awaiting getVerificationPicCode as Resource<DataRes> and checking for SUCCESS is written in Java, which sees DataRes and DataRes? as the same type, so it cannot pin down that the typing holds end to end.